On Android versions older than 4.2, the search screen and several fragments hand the entire hosting object to whatever page their web view loads, so page script can reach far more than it should. Those older versions should not get this bridge at all.

Right now VerticalSearchActivity calls addJavascriptInterface(this, "JavascriptInterface") on its CustomWebView for every API level. Before JELLY_BEAN_MR1, the platform exposes every public method of the registered object to page script, and reflection lets the page reach any class from there. The same unconditional registration appears in SubFolderKeywordFragment, WebViewFragment and SubFolderFragment, so all four get the same treatment. I am gating each registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and adding the Build import. I am not relying on annotating methods, because older runtimes ignore the annotation. I am also not moving the bridge to a smaller dedicated object, which would be a much larger change.

On older devices, page features that call JavascriptInterface will find it undefined and stop working there. That needs checking against the pages these screens load. On 4.2 and up, which methods stay callable probably depends on the target SDK and on annotations, and that still needs a look. A test should assert that the interface is absent below API 17 and registered at 17 and above.